The view-binding classes, including the one for the select-video adapter's item holder, attach click handlers through a listener from an unclear `unnamed` package instead of ButterKnife's own click listener. Taps should go through ButterKnife's standard listener, so rapid double taps do not fire a handler twice and the bindings rely only on the library.

Right now this binding finds `cv_container` with `Utils.findRequiredView`, stores it in `cvContainer` so unbind can detach the listener, and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `ClickListener` comes from a package named `unnamed`. Its purpose is unclear, and it sits next to `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` in `butterknife.internal` also has an abstract `doClick(View)`. That lets me swap the import and the anonymous class's supertype and leave the override body, the field, the resource id and the unbind path alone. Writing a plain `View.OnClickListener` would also work, but it would drop the debouncing that ButterKnife-generated bindings normally have. It would also mean renaming the method in every binding.

The same substitution applies to every other adapter and activity binding that imports `unnamed.ClickListener`. These include the gallery, installed-apps, theme, select-media and main activity bindings. After that, nothing should still reference the `unnamed` class, and whether it can go needs a look. A test should check two things. A single tap on `cv_container` still calls `onClick` with the clicked view. Two taps in quick succession probably call it only once.